The sticker catalog only groups a local sticker-group type, while the remote asset metadata hands back its own sticker category objects. The loading screen should be able to pass the fetched categories straight to the catalog, so the sticker pager can show grouped stickers.

Today `groupByCategory` takes a list of `model.StickerGroup`. It rebuilds `categoryItems` as a fresh map and compares each group's `getCategory()` against every `Category` label using exact, case-sensitive equality. On the first match it stores `getItems()` and breaks. Unmatched groups are skipped, and a later group with the same label overwrites an earlier one. The metadata fetched in the loading activity yields the remote `StickerCategory` type, which names its fields `getCategoryName()` and `getStickers()`. That means the caller would need a conversion step. I could write an adapter in the activity, but that would duplicate data for no gain. I'd rather have the catalog take the remote type directly and drop the old import.

The matching rules stay exactly as documented: same label comparison, same break, same last-wins overwrite. The activity's call changes to `groupByCategory(assetInfo.getStickerCategories())`. Any other users of the old group type probably need a look. A test should pin down that labels (not constant names) map to their sticker lists, that case mismatches and unknown names are skipped, and that duplicates resolve to the later entry.